The built-in refuel pseudo-category is identified by the bare number 1234567890 in many places: the refuel repository's listing methods, the refuel detail screen, the main activity's reports, and the filter and item-picker fragments. Nothing connects these copies, and one code comment even warns that several of them must match. I want that key defined once, in the refuel entity, and used everywhere, with the same value, so the places that create, compare and look up the refuel category cannot drift apart.

Right now each of the four listing methods in RefuelRepository builds a ListItem for the refuel category and calls setPrimeKey(1234567890L) directly. Other code relies on that exact value. RefuelDetailActivity checks getPrimeKey().equals(1234567890L) to pick refuel or expense handling in saveEntry and the spinner listener. MainActivity and the filter and picker fragments call findByKey with the same literal. Nothing ties the copies together, so changing one silently breaks the others.

I'll define a single public constant on the Refuel entity, because the key belongs to the refuel concept and all callers already deal with refuels. Every use of the literal will refer to it, including the comments that mention "the fixed key 1234567890". The constant must be a long (or Long) with the same value, for two reasons. First, the equals comparisons box their argument, and an int constant would box to Integer and never match a Long key. Second, keys already stored, such as category keys saved in filters, probably hold this number, so the value cannot change.

RefuelRepository refers to the entity through the Refuel class name, so I need to check that it is already imported there. The name I'm giving the constant is spelled oddly, but every caller uses it the same way. A test should check that the category key coming out of the repository's listings equals the constant. It should also check that selecting that category in the detail screen still takes the refuel path rather than the expense path.